Several places in HomeFragment call `.toString()` on the result of `getString(...)`. That result is already a String, so the call does nothing. The linter flags it, and it makes the dialog and navigation code noisier than it needs to be. Please tidy these spots so the redundant conversions are gone and the titles, hints and button labels stay exactly the same.

In HomeFragment, `getString(R.string.…)` already returns a String, so the `.toString()` calls after it do no work. They appear in a few places. One is the "title" entry put into the Bundle for ComplaintFragment, read from `R.string.reported_cod`. Another is `openCameraRequireDialog`, which builds its hint text and its confirm button label this way. The third is `onCameraPermissionNeverAsk`, for its hint text and confirm label. Removing the calls changes nothing at runtime: the same strings reach `putString`, `alert` and `positiveButton`. The only gain is a quieter linter and cleaner code.

I'll just drop the trailing call at each of these sites. The same functions already use `resources.getString(R.string.warning)` for the titles, and I'll leave those alone. Switching them all to one style is a separate choice and not needed to remove the redundancy. There are no nullability concerns, because `getString` returns a non-null String and the receivers take String or CharSequence. No other file needs to change. A test has little to pin down beyond the current behavior: the complaint screen still gets the expected "title" extra, and both permission dialogs still show the right hint and the confirm label. I should also check the rest of the file for any other `getString(...).toString()` left over, so the cleanup is complete.